In the damage mixin, the local holding the damage source's attacker has a generic name, `livingEntity`. That makes it easy to confuse with the entity being hurt, which is also a living entity. The variable should read clearly as the attacker, with behaviour left exactly as it is.

The mixin checks that `((class_1285) damageSource).method_5529()` is a `class_1309`. It then casts it into a local named `livingEntity` and passes that to `class_1890.method_8199` to get the fire aspect level. If the level is above zero and `this.method_5805()` holds, it calls `method_5639` on the damaged entity with the level times four. The problem is the name. Both the attacker and `this` are `class_1309`, so `livingEntity` does not say which one supplies the enchantment level and which one gets set on fire. A reader could easily think the victim's own enchantment is being read.

I'm renaming the local to `attacker` and changing its single use in the `method_8199` call. I'm not pulling the repeated `method_5529()` call into a variable or reshaping the instanceof guard, because that would go beyond a plain rename. Behaviour doesn't change, so the existing tests only need to keep passing. No other file refers to this local.